In right-to-left locales the temperature labels on the time bar sit one label-width off from where they should be, because their mirrored position is wrong. The bar should show each label at the same distance from the opposite edge. Temperatures along the bar also drift away from the hours they belong to, and the last value is sometimes stale.

In the layout loop, each position is turned into an hour, rhour, and s2 is advanced with DateUtils.addHoursNormalized. But s2 is never reset inside the loop, so the hours probably pile up from one position to the next. I need to set s2 back to nowLocalTrunc's time before every add. lastTemp is only assigned inside the interpolation branch, so when a point is found but not blended toward the next one, lastTemp keeps an older value. Assigning it after that branch, from tp.getValue(), covers both cases.

For right-to-left, nx is the left edge of the text field. Mirroring it with getWidth() - nx gives where the right edge should go, not the left edge, so the text width also has to be subtracted. A test should lay out a TimeBar and read the x of the txt_0 label in left-to-right mode. It then switches RsLocale.rightToLeft, relays out, and checks that the new x equals layer width minus the old x minus the text width. It should reset the flag afterwards.